The account popup in AccountPopupWindow sets its background with a bare 0. That means fully transparent, but a reader can't tell without knowing how ARGB ints are packed. The popup should look and behave exactly as it does now, while the code says plainly that the background is transparent.

AccountPopupWindow's constructor sets wrap-content height, makes the window focusable and outside-touchable, and then sets a ColorDrawable built from the literal 0. A non-null background drawable is what lets the outside-touch dismissal work on a PopupWindow, so the drawable has to stay. Its color is only a way to avoid any visible backing behind the inflated layout. The literal 0 already means fully transparent black in ARGB, but it reads like a placeholder or an accident.

I'll pass Color.TRANSPARENT instead, which is defined as 0. That keeps behavior identical and makes the intent obvious, and it needs only the android.graphics.Color import. I'm not switching to a drawable resource looked up through WMUtils.getResourceId, which the class uses for other resources. That would add a resource dependency for no gain. There is nothing new to test beyond checking that the popup still dismisses on an outside tap and shows no background.